The event reporter does not build against the rest of the project. Callers throughout the session, dialog and login code report events under names the reporter does not declare. Some use static default-argument forms that take the reporter first, and some set privacy and update state on it. The reporter itself reaches the session, the network detector and the order-request beans by names that no longer resolve. I want it to compile with the current code and keep every existing caller working. Each call should still send the same event and parameters as the method it corresponds to, so analytics are unchanged.

Today the reporter has a full set of report methods: reportPopShow, reportPopClick, reportLoadTiming, reportApiError, reportLoginError, reportCheckResult, reportPaymentPullUp and others. But it refers to its surroundings by names that do not match them. reportLoginFlag asks `session.getStatusTracker().queryBoolean(...)` for the honor-service flag. The two common-parameter builders read `NetworkTypeDetector.instance`. The order-request beans are imported from the fallback core bean package. I need to point these at what the project really provides. The flag lookup becomes the request dispatcher's getPreference, with the same key "sp_key_is_exist_honor_service", the same Boolean.FALSE default and the same HonorServiceCallback. The detector singleton becomes INSTANCE. The bean imports move to the iap sdk bean package.

The larger problem is the other direction: callers use names the reporter does not have. The dialog code calls reportDeliverySource$default and reportActivityEntry$default as statics with the tracker first. Other code calls reportFailure, reportJump, reportShow, reportChangeAccountExposure, track and many more. There are also calls to setPrivacyType, setPrivacyUpdate, setForceUpdate, setServiceUpdateForced, reset and refresh.

I could rename every call site to the declared method. I am doing that where I already touch a caller: the dialog proxy moves to reportPopClick and reportPopShow. But the other callers are spread widely, so chasing each one now risks missing some. I will instead add one-line forwarding methods to the reporter, each calling exactly one declared method with its arguments unchanged. That keeps event ids and parameter maps in one place and lets callers migrate later.

For the static forms, the trailing mask and Object only exist to match how the callers were written. The mask bits stand for defaulted arguments that the callers already pass as null. So I forward the arguments as given and ignore the mask. This differs from the cloud-game reporter's new static forms, which do substitute defaults from the mask. If any caller ever passes a real value in a slot whose mask bit is set, the two will behave differently, and that needs a look.

Overloads need some care. reportFailure gets three forms (six arguments, three Strings, and int-int-String), reportClick two, reportShow two and reportDeliverySource a static and an instance form. All differ in arity or types, so Java resolves them. reportActivityEntry(String) sits beside the two-argument reportActivityEntry that reportExposure calls. The three-argument reportEvent passes its boolean into both flags of the four-argument form, which I assume exists. The four state setters only store values: reset clears them and refresh flushes the cached events. Whether anything reads those fields yet still needs checking, so that they are not dead state.

Other files change alongside this one. The dialog proxy switches to the canonical report names, uses session.setListener and loosens floatDialog to `DialogTask<?>`. The cloud-game reporter gains its own default-argument statics. The new update client probably relies on the same session and reporter surface.

Tests should pin the mapping for every alias: the event id and parameter map it sends must match a direct call to its target. This matters for the less obvious pairings: reportDialogShow() goes to reportPopupClose, reportChangeAccount to reportNoticeShow, reportChangeAccountClick to reportPayClick and reportFirstHeartBeat to reportLoginFlagOnly. Tests should also check that reportLoginFlag reads the preference key with a false default, that network_type is still filled from the detector, and that refresh flushes cached events.